The Waze wrapper casts each coordinate to double before passing it to the SDK, even though getDouble already returns a double. It does this at each driveRequest call and in searchRequestWithNavigation. The casts are noise that makes readers wonder whether a conversion is happening. The calls should read cleanly with identical behaviour, in line with a wider tidy-up of the plugin classes.

Today the action dispatcher builds driveRequest and searchRequestWithNavigation calls by reading coordinates with args.getDouble(2) and args.getDouble(1), each wrapped in an explicit (double) cast. getDouble already yields a primitive double, so the cast does nothing at runtime. It only suggests to a reader that some other type is being narrowed or converted. The same pattern shows up in three places: the early driveRequest call in the first branch, the searchRequestWithNavigation branch and the driveRequest branch.

I am dropping the casts and leaving everything else alone. The argument order stays index 2 then index 1, and args.get(0).toString() for the address is unchanged, as are the other branches and the empty-string return. No signature changes, so the WazeSDKManager side needs no edits. This belongs with the same kind of clean-up elsewhere, such as removing redundant toString and Context casts and renaming misleading parameters, rather than with any fix in behaviour. A test only needs to confirm that the coordinates reach the SDK in the same order and with the same values as before.